Call sites that open AskDialog each use different names for the same actions. The message goes through setMessage, setContent or message. The buttons go through setConfirm, setPositive or positiveButton, and setCancel, setNegative or negativeButton. Some sites obtain the dialog through create() or AskDialogCompanion. This inconsistency makes the dialog confusing to use and to maintain. Every caller, including CoterieNameActivity's unsaved-name prompt, should use one consistent builder vocabulary.

CoterieNameActivity compares the untrimmed name in nameEdit with the coterie's stored space name. If they differ, it opens an AskDialog carrying the exit_edit message, an exit button that calls finish(), and a re_edit button. Otherwise it finishes directly. The only problem is the naming. The dialog is moving to a single set of calls, content, positive and negative, plus title, obtained through newInstance(). Keeping setMessage, setConfirm and setCancel as aliases would leave the same confusion in place, so I will rename the calls at every site instead of adding overloads.

Here I only swap the three calls inside the existing apply chain. Strings, the finish() callback, the fragment tag and the comparison stay exactly as they are. The same renaming reaches CoterieDescActivity, MyNameActivity, CoterieMeNameActivity, LoginActivity, BanUserActivity and the other callers. In ExistAccountInfoFragment, the dialogTitle() and dialogMessage() helpers become title() and content(). A few leftover calls, such as setSure, setSingleButton and setCancelText, still need a look. A test should confirm that an edited name still prompts, that exit finishes the activity, and that re_edit keeps the user on the screen.